RsbItem carries casts that do nothing and temporary variables that are only assigned and then returned. This noise makes the class harder to read. It is part of a wider readability pass across the codebase. The behaviour of every method must stay exactly as it is now.

In the copy loop that fills indexMap, I cast the value from original.indexMap to Integer before putting it into another map. That cast adds nothing at compile time. It could change run-time behaviour only if a non-Integer value ever reached the map, and that probably never happens. The call to setValue with a null cast to Object only picks an overload. I need to confirm that setValue(String, null) still resolves to the same method without the cast. If another setValue overload takes a more specific reference type, the call binds to that overload instead, so I have to check that before dropping the cast.

getValue and getValueAt declare a local set to null, assign it, and return it. Returning directly is clearer. The bounds check stays the same: anything below zero, or where which + 1 exceeds values.size(), still gives null.

Existing tests should cover this. A small test on getValueAt with -1, the last valid index, and size() would pin down the bounds behaviour.